The class that represents one document in the granted WhatsApp statuses tree is called ManageList. It is not a list and does not manage anything. It holds a context and a document URI for a single entry, and it extends StatusDocument. Anyone reading the status-listing code in the main status activity is misled by the name, both where the tree root is built and where each child document is wrapped. Please rename it so that it says it is one status document in a document tree. Behaviour must stay exactly the same.

Today the main status activity lists the statuses folder in two places. The first is getDataForAndroid11OnlyStatus. The second is the result handler that runs after the user grants the folder. Both take a tree URI, turn it into the document URI of the tree's own root, and wrap that in a ManageList. They then query the child documents for "document_id" and build a document URI for each row using the root's uri. The cursor is closed through ManageList.fileClose, outside the try, so it is closed even after a failed query. Finally each child URI is wrapped in a new ManageList and stored in a StatusDocument array. The class itself only holds a final context and a final uri.

The problem is the name. ManageList suggests a collection or a manager. In fact each instance is a single node of the tree, and the caller builds the actual list in an ArrayList of Uri. Even the StatusDocument javadoc has to explain that ManageList instances fill arrays of that type. I want a name that reads correctly where the root is built and where each child is wrapped. TreeStatusDocument does that: it is a StatusDocument, and it is tied to a document tree.

I considered two alternatives. One is pulling the whole listing into a helper so the duplicated block in the two places disappears. That is worth doing, but it changes structure and the order of operations, and this task is only about the misleading name. The other is renaming the local variable alone. That would leave the type name wrong at every constructor call and at the static fileClose call. So I rename the class together with its constructor, and move it to a file of the new name in the same package. In this activity I also rename the local variable manageList to treeDocument so that the two names agree.

Everything else stays as it is. The tree URI string, the projection, the "DocumentFile" log tag and message, and the loop that turns URIs into documents are unchanged. The closing of a cursor that may be null is also unchanged, whatever fileClose does with null today. The call goes through the same static method under the new class name.

Besides this activity, the import needs to point at TreeStatusDocument, and the StatusDocument javadoc should name the new class. I still need to search the project for any other reference to ManageList. Fragments, adapters and reflection-based lookups could be among them, and so could keep rules for shrinking tools that name the class by string. The reflection-based lookups and keep rules would not fail to compile, so they are easy to miss.

There is no new behaviour to test. The useful check is that a build succeeds with no leftover references to the old name. It is also worth confirming that, on a device with a granted statuses folder, both paths still produce the same set of status documents as before. Both paths means the listing on Android 11 and the listing just after permission is granted. A small test could wrap a fake child URI in TreeStatusDocument and confirm that its context and uri fields hold exactly what was passed in.